On the home screen, a category row with only a handful of posts should not appear at all. It should stay hidden until the category has at least five posts. Today nothing pins this down, so a short category could slip onto the screen as a sparse, half-empty strip. I want it hidden, and covered by a test so it stays that way.

The home screen tests wait for the category previews, then check rows and taps, for example that Cars opens at cars_2.png. None of them covers a category that is too short to show. The test fixture reads drawings from the directory in the standin.data system property. My plan is to write a posts.txt into drawings/Rox_AIDrawingSketchTrace_Person that lists only person_1.png and person_2.png. Then I start a fresh WelcomeActivity and assert that rvPerson is View.GONE. I write the file with java.nio and remove it in a finally block. Otherwise the shortened Person list would leak into other tests that expect the normal data.

The main trap is timing. A row is probably hidden before its data arrives, so checking GONE right away could pass for the wrong reason. Before asserting, I wait until the activity's imagelist holds exactly two entries and rvPremium shows five items. That proves loading has finished, the short list really was read, and other rows still fill normally. The production code that does the hiding still needs a look to confirm it matches the threshold the test name states.